The purchase view class carries throwaway local variables and imports that exist only to reach a single method call: a settings holder used once to turn on JavaScript, an activity handle used once for the network check, and an activity plus window manager used once to remove the view. This makes the class noisier than it needs to be. Tidy it up with no change in behaviour.

In the setup, `webSettings` is pulled from `webView.getSettings()` only to call `setJavaScriptEnabled(true)`. `a` holds `AppActivity.CurrentActivity()` only to call `isNetworkAvailable()`. In `closeView`, `a` and `wm` exist only to reach `getWindowManager().removeView(this)`. None of these locals is read again, so I can chain the calls directly. Once they go, the `WebSettings` and `WindowManager` imports have no other use here, and I drop them too. I keep the separate `webView` local because it is used several times, for the client, the settings and `loadUrl`.

Behaviour should stay the same. The same methods run in the same order on the same objects. In the setup, `CurrentActivity()` was called once for the condition and `deviceUniqueId()` is a separate static call, so inlining adds no extra lookups beyond the one the condition needs. A null current activity would fail at the same call either way. No other file needs to change. Tests should just confirm that JavaScript is still enabled, that the URL loads only when the network is available, and that `closeView` still removes the view from the window manager.